Several runtime faults lack regression tests. A rule that adds up how long a key is held never counts anything, because the time is only added while a key is down inside a branch that runs only when no key is down. An all-empty key table can index past its start, and an absent key table throws in the other key rules. Playing a new sound leaves the previous player open. An animation player set to no animation can hang or draw wrongly. These need fixing and pinning down by tests so they don't come back.

In Criterion, the held-time rule (type 15) runs once a gesture ends: pending is set, keyDown is false and keyTable is non-null. It walks back from the last row of keyTable while the row's key code is zero, and adds GameCanvas.timeStep only if keyDown is true. keyDown is false in that branch, so progress never grows. The walk has no lower bound, so a table of nothing but zero rows goes past index 0. pending is also never cleared, so nothing stops a second evaluation from counting the same gesture again. The rule should skip trailing empty rows, stopping at index 0, then compare values[0] with that row's code, either directly or through matchesCode. It should add the time step once and clear pending. The type 14 update path and one other key rule read keyTable[0][0] without checking for null, so each needs that check. With the check in place, an absent table resets pending the same way an empty one does.

SoundPlayer.play creates a new player when the sound index changes or there is no player. It overwrites the field without releasing the old player, which is probably left prefetched and holding its resources. Calling releasePlayer before creating the new one is the smallest fix and reuses the release logic already in the class. I'm also moving setLevel(0) in GameCanvas ahead of display.setCurrent so the level is set before the canvas shows. That ordering probably matters only at startup.

AnimationPlayer.draw decides whether to draw by testing frameTicks when it should test frameIndex. update loops while tickAccumulator is at least frameTicks. If frameTicks is zero, which is probably the case after setIndex(-1), that condition stays true forever. Guarding the loop on a positive frameTicks and drawing on a non-negative frameIndex fixes both faults. Treating -1 specially in setIndex would also work, but it leaves the loop fragile for any zero-length frame.

For the tests, the stage-music test should keep a reference to the current player, pause the MIDlet, play another track and assert that the old player is CLOSED, then restart the app so later tests see a normal state. A new key-rule test, run under the engine lock and restoring keyTable at the end, should drive two gestures through a type 15 criterion with timeStep set to 1000. It should check that the first gesture doesn't meet the target and the second does, and that a repeat evaluation gives the same answer, which proves the time is added once per gesture. It should also check that a table of one zero row evaluates to false without throwing. Finally it should check that a null table leaves a type 11 evaluation false and a type 14 update without an exception.

The animation test already runs a non-looping sequence to its end. After that it should call setIndex(-1), then update and draw onto a small off-screen image. The only thing to pin down there is that neither call hangs nor throws.